The RFC destination checker is full of casts to String that do nothing, for example on the results of table.getString(...) and function.get(...). They clutter the code and set off redundant-cast warnings. The same kind of noise shows up in other monitoring classes. I want these useless casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

RFCDestinationChecker casts to String in five places. The destination table loop casts table.getString("FIELD1"), "FIELD2" and "FIELD3". The ping and logon routines cast function.get("EV_PING_MESSAGE") and function.get("EV_LOGON_MESSAGE"). getString presumably already returns String, so those casts are plainly redundant. For function.get I first need to confirm its declared return type. If it returns Object, dropping the cast would not compile. If it is generic or declared as String, the cast is noise. Dropping the casts changes no logic: the same strings go into the hash, into the SAPRFCDestination constructor, into dest.description and into the ping/logon messages.

I'll simply delete the casts rather than add typed helper wrappers, because the accessors probably already return the right type and wrappers would only add surface. The same cleanup is happening in other classes, for example HanaMonitor's ((SRDatabase) database).name becoming database.name, so it helps to do this consistently across the project. Beyond a successful compile, there is nothing new to test. The existing ping and logon paths and destination loading should still produce the same hashes, descriptions and messages, and a quick check that the redundant-cast warnings have disappeared confirms the goal.